The gallery buttons open the image picker on the device's internal image store, so users don't see their own photos, which live in external storage, and have little or nothing to pick. Every "pick from gallery" entry point should show the user's actual photos, and request codes should stay as they are.

Right now GalleryPickClickListener starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 0. The internal store mostly holds system and app images, not camera shots or downloads, so the picker comes up nearly empty. The class comment even says "internal image store", which shows the choice was deliberate but wrong for this purpose. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment to match. I am not switching to ACTION_GET_CONTENT or a document picker. That would change the result format the activity's result handling expects. Swapping the URI is enough.

The same pattern appears in GalleryButtonListener (code 0) and PickImageClickListener (code 1), so those get the same swap. Any other place that builds a pick intent still needs a look. Request codes stay as they are. Tests in FrameEditorTest should check that the intent data is EXTERNAL_CONTENT_URI for both photo buttons' gallery paths, and that the second button's gallery pick still uses request code 1.